When I copy text from the editor and paste it into another application as plain text, I get a hex-encoded string instead of the words I selected. Copying should put the readable text on the clipboard, so that pasting "gamma XdeltaZ" elsewhere gives "gamma XdeltaZ".

Right now DocTransfer.getTransferData hands out HTML, as a reader and as UTF-8 bytes, for the flavors it explicitly matches in activeFlavors. Every other flavor falls through to the last else, which returns com.hg.util.HexUtil.encode(TextExporter.export(doc, false)). isDataFlavorSupported returns true for every flavor, so the plain string flavor lands in that fallback. Its comment even says unmatched flavors get the "encoded" text export. Whatever reads the clipboard as a string gets hex, not the words. The fix is to return TextExporter.export(doc, false) directly and to correct the comment to say "plain".

I am not adding a separate string-flavor branch. A single readable fallback for every unmatched flavor is simpler, and it keeps the catch-all return null on export failure as it is. A test should type "gamma XdeltaZ", select all, call copyAsDocument, and assert that the clipboard text is exactly that string.